The QR helper ignores the character set a caller asks for: any non-empty charset is silently replaced with ISO-8859-1. Callers should get the charset they name. Offline ride codes, though, must still carry their decoded hex bytes into the QR unchanged on every screen that shows them.

In NewQRCodeUtil, when characterSet is non-empty the encoder hint is hard-coded to "iso-8859-1", so the parameter only switches the hint on and never chooses its value. I want the hint to use characterSet itself. The offline-code screens in CodeActivity, BuscodeActivity, RideCodeFragment and init() call createQRCodeBitmap with a string built from ByteUtils.hexString2byte through ISO-8859-1. ISO-8859-1 maps each byte 0–255 to exactly one char, and those callers rely on the encoder seeing the same charset. I can't be sure which charset the plain overload passes, so I won't assume it stays ISO-8859-1 once the parameter is honoured. Instead, each offline call names "iso-8859-1" explicitly through the charset-taking variant, keeping the same 400 size, logo and 0.1f ratio.

All four call sites have to change together, or one screen could encode the bytes differently from the others. The test should decode the on-screen image and check that its ISO-8859-1 bytes equal the hex payload, including bytes above 0x7F. It should also expose the decoded text, since a code that names its own charset may not decode as plain ISO-8859-1.